When joining a family with an invite token, the family key is sometimes not stored even though the invite itself carries a family id. This happens when the join response has no data object at all. The invite's family id should be used whenever the join response gives none, so the key is kept.

In joinFamilyCoroutine, after posting the token to /family/join, I read joinData from the response and take familyId from it, defaulting to an empty string. The fallback to inviteData's familyId only runs when joinData is non-null and the id is blank. If the server answers with no data object, familyId stays blank and the fallback is skipped. The code then reaches the check that calls PreloadManager.storeFamilyKey only for a non-blank id, so the key is silently dropped even though the invite already told us the family.

The fix is to drop the joinData != null guard, so any blank familyId falls back to the invite's value. If both sources lack an id, the join still proceeds without storing the key, which matches the existing comment. Tests should cover three cases. With a missing data object and an invite that has a familyId, the key should be stored under the invite's id. With a join response that has its own id, that id should still win. With both ids missing, nothing should be stored.